The SKU quantity dialog keeps the quantity from the previous time it was shown. Reopening it on the same instance can start above 1. Each show should start fresh at a quantity of 1, just as the selected SKU is already cleared, so users don't order stale amounts by accident.

In NewSkuNumDialog, goods_nmb is initialised to 1 once, at construction, and setDialog never resets it. The field's own comment says it carries over between shows. Meanwhile setDialog already sets skuid to null on each show so an earlier pick isn't reported. The quantity should be treated the same way. The fix is to reset goods_nmb to 1 in setDialog next to the skuid reset, and to update the field comment to say it is reset and matches the layout default.

I could create a new dialog instance per show instead, but setDialog is already the per-show reset point, so one assignment there is the smallest change. The quantity text view probably comes from the layout default of 1, which is why the reset value is 1. Whether anything else updates that view still needs a look. A test should raise the quantity, call setDialog again on the same instance, and check that goods_nmb is back to 1 and skuid is null.